The tracking test for the order list is built on the wrong assumption. It signs up eleven orders but pays for and ships only one, then still expects eleven rows. So it only passes if unpaid, unshipped orders appear on a screen that is meant for shipped orders. The test should check what users should see: only shipped orders are listed, an unpaid order is left out, paging still brings in the older rows, and the tracking view of the oldest shipped order gets its own courier code and number.

Today the test creates "t0" through "t10" for one user. It sends payNotify and updateThree only for "t0", with 圆通速递 and YT7001. After autoLoadmore it waits for eleven adapter items and expects row 10 to be "t0". The bucket is therefore asserted to hold ten orders that were never paid or shipped. A correct shipped-only filter would fail this test, and a screen that lists everything passes it. That is the opposite of what it should guard.

I plan to make every listed order a real shipped one. Each of the eleven orders gets payNotify and updateThree, and each gets a distinct number, "YT700" plus its index. One extra order is signed up first and left unpaid. Because it is the oldest, it would land next to "t0" on the second page if it leaked through. The count then does the filtering check: eleven rows means the unpaid one was excluded, and twelve would mean it was not. I prefer this over a test that checks only that a single shipped order appears, because that would say nothing about exclusion or paging.

The distinct numbers let the tracking assertion prove that the click on row 10 used that row's own order. Since row 10 is "t0", the WebView should load showInfoFromJava with "YTO" and "YT7000". "YTO" comes from mapping 圆通速递 through the asset courier lists that MainActivity reads. The comment about the second page should also mention the unpaid neighbour.